Each time the visualizer view is linked to a player, for example on every track change, it creates a new Visualizer and never frees the old one. A view that leaves the screen also keeps its Visualizer. These native audio-effect instances pile up. The view should hold at most one Visualizer and free it when it goes away.

linkMediaPlayer checks for a null MediaPlayer, then simply assigns a new Visualizer built on the player's audio session to the visualizer field. Whatever instance was there before is dropped without release(), so its native resources stay held until collection, if they are ever freed at all. The player activity links again on each track change, so every track leaks one. The view also has no teardown hook, so a discarded view keeps its capture alive.

I release the existing Visualizer just before building the new one, guarded by a null check for the first link. I also override onDetachedFromWindow to release it before calling super. That is the view's own lifecycle point, which is better than relying on the activity to reach into the view. The activity's onDestroy is being added too, so the two should not step on each other. A test should link twice and check that the first Visualizer is released, then detach the view and check that the current one is released as well.